API-level checks across the app use bare integers such as 16, 19 and 21. That makes the intent hard to read and invites mismatches. ViewHelper and the other version-gated call sites should express their thresholds by named Android release, with behavior left the same.

In ViewHelper, two methods branch on `Build.VERSION.SDK_INT >= 16`. One is the background setter, which picks `setBackground` over the deprecated `setBackgroundDrawable`. The other is `removeOnGlobalLayoutListener`, which picks the new method name over `removeGlobalOnLayoutListener`. Other classes in the app repeat the same checks with literals for 16, 17, 19, 21 and 23, and sometimes add comments like "19: android 4.4" just to explain the number. I want each threshold to name its release, so here I use `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so every comparison keeps its exact operator and boundary, and no device changes branch.

I'm not introducing a helper like `isAtLeastJellyBean()`. The code already calls `Build` directly, and the framework constants are what lint and readers recognize. `Build` is already used in this file, so it needs no new import. The classes elsewhere that only had `@TargetApi(21)` need one added. Tests can't observe anything new. At most, a check at SDK 15 and 16 should confirm the branches are unchanged.